The extended financial functions are moving to a different function base class, whose evaluation takes a sheet rather than a book. EFFECT still extends the old base class and uses its setters, argument-type hook and Book-based evaluate. EFFECT should work under the new framework exactly as before: same two numeric arguments, same result and same error behaviour, so it keeps working once the old base class is gone.

EFFECT currently extends FormulaFunction. Its constructor calls setFunctionIndex((byte) 1) and setMinArgumentNum((byte) 1). It reports {3, 3} from getArgTypes(), and its evaluate takes a Book. The body reads args[0] as a Number inside a try, so a validation failure comes back as an ErrorValue. Nothing in it depends on Book itself. The sibling functions (FVSCHEDULE, DOLLARDE, DOLLARFR, CUMPRINC, PRICE) are all moving to CalcFunction, so EFFECT has to follow or it is left on a base class that is going away. I am keeping the change mechanical. The class extends CalcFunction and imports Sheet instead of Book. The two setter calls become setArgumentKind and setCategory, with the same byte values 1 and 1. getArgTypes becomes getParamTypes and still returns {3, 3}. evaluate keeps its parameter name and its final, protected form but takes a Sheet.

I don't rewrite the computation, because behaviour should stay identical. The stale @see javadoc that still points at FormulaFunction is cosmetic. Unlike PRICE, EFFECT never touches the book, so it needs no date-system lookup through the sheet. A test should pin down that EFFECT still gives the same effective rate for valid inputs. It should also check that invalid inputs still yield an ErrorValue, not an exception. Whatever registers these functions probably still needs a look, to confirm it uses the renamed hooks.